The getters and the self-returning conversion method in CIpcClass cast values to the type they already have, for example (String)this.ipcEdition and (CIpcClass)this. These casts are noise. They make the code look as if a conversion happens when none does, and they trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is, to match the cleanup being done across sibling classes.

Right now each accessor in CIpcClass, from getIpcEdition through getIpcQualification, returns its field wrapped in a cast to the field's own declared type. The method that hands back the instance itself, whose comment says it returns this same instance and not a copy, casts this to CIpcClass. Every one of these casts is an identity cast. The compiler already knows the static type, so the cast adds no check and no conversion, only clutter and warnings.

The fix is to drop the cast and return the field or this directly. The only alternative the code itself suggests is leaving the casts in place, which gains nothing. Because the casts are to identical types, nothing can change at runtime: null fields still come back as null, and the instance method still returns the same object, which the list-level toIpas in CIpcClassList relies on. Siblings like CJournalId, CInternalDocumentData and CIpcClassList get the same treatment so the style stays consistent, and the class should be checked for any other leftover redundant casts. A test only needs to confirm that each getter returns what its setter stored, including null, and that the conversion method returns the identical instance.